The order comment screen does not work right. After a buyer submits a comment with text and pictures, the screen treats the server's reply as if it were an image-upload reply and rebuilds the picture grid from it. It gives no success message and does not close. The star rating is never sent, so every comment lands without a score. When a picture upload fails, the grid and the pending selection keep their stale state. Submitting should send the chosen star score, which defaults to five. On success it should show the server's message and close, and on failure it should show the error. A failed upload should empty the grid and the selection.

Right now the submit handler in CommentOrderActivity posts token, order id, content and images. It then parses the reply with Gson as an UploadImageBean, clears imageBeans and refills it from the reply's src list before notifying the adapter. That is the upload handler's logic pasted into the wrong callback. The comment endpoint does not return image paths, so probably this either throws or does nothing useful. Either way the user never learns the comment went through, and the activity stays open.

I'll parse the reply as BaseBean. On code 200 I show getMessage() as a success toast and call finish(). Otherwise I show the message as an error toast. For the score, MyRatingBar now keeps its rating and exposes getStarRating(), and a clickable bar sets the score from the tapped star. I'll call setStarRating(5) in initData so an untouched bar submits five rather than zero. I'll send Math.round(rating.getStarRating()) as "star" so the server receives a whole number, which matches how the bar already rounds for display. The BaseBean import is needed. The rating view in the layout probably has to be marked clickable for taps to register, and that needs a check.

In uploadImg, the onError callback currently only dismisses the dialog and toasts "图片上传失败". I'll also clear imageBeans and localMediaArrayList and notify the adapter, so the next pick starts from an empty selection and not one that is half out of sync. The doc comment on uploadImg should say this. I should check how the adapter treats an empty list. The test expects one tile afterwards, probably just the add tile.

The test should cover a failed upload: point the base URL at an unreachable host, pick an image, wait for the failure toast, then assert the grid is down to one item. Then it adds a picture, enters text, taps the fourth star and submits. It should assert that the activity finishes with the "评价成功" toast, that the order status becomes 4, and that the stored comment has star "4" and one image.